The main screen's header binding exposes its settings icon under the name "avatar", typed only as View. That name is misleading, and onCreate has to cast the field to AppCompatImageView just to attach the header click listener. The field should be named for what it holds, so callers can read and use it without the cast or confusion.

Right now HeaderBinding keeps a single View, the settings icon acTivSettings, in a field called avatar. The binding setup in MainActivity builds it with new HeaderBinding(acTivSettings, 3), and a comment there explains that this view becomes loutAppHeader.avatar. Later, onCreate reads binding.loutAppHeader.avatar, casts it to AppCompatImageView, and sets a HeaderClickListener(binding, 1) on it. The cast does nothing useful, since setOnClickListener is already defined on View, and the name avatar hides the fact that this is the settings icon.

I'm renaming the field and the constructor parameter to settingsIcon instead of retyping the field to AppCompatImageView. The binding only ever needs a View, so a rename keeps that class's shape as it is. With the rename, onCreate can call setOnClickListener on settingsIcon directly, and I'll reword the comment in the binding setup so it points at the new field. Runtime behaviour doesn't change: the same view still gets the same listener. Any other code that reads avatar still needs a search and an update. A test should check that tapping the header settings icon still fires the HeaderClickListener.